In the order list, a row whose order is in state 3 can show another order's status text and logistics or extension buttons after scrolling, because recycled views keep their old contents. Separately, the "all items checked" result can come out wrong. Both should show the correct state.

The loop that decides whether every item in a list is checked sets `tag` to true or false on each element and returns whatever the last element left behind. So an unchecked item early in the list is forgotten if a later item is checked, and the result really only reflects the last element. Returning false as soon as an unchecked item turns up gives the intended all-checked answer without walking the rest. An empty list still returns the initial value of `tag`, which stays as it is, and a test should cover an unchecked item followed by checked ones.

In the status switch, case 3 does nothing. Because `holder` comes from a recycled view, `shopStatus`, `wuliuBtn` and `kuozhanBtn` keep whatever the previous row set. There is no dedicated string for state 3, so I show it as unknown with `R.string.status_unknow` and hide both buttons. I do not add a new resource. A test should bind a state-3 order into a view that previously held a state with visible buttons, then check the text and the visibility.